In NotificationDataForwarder.handleNotification, the parameters are called map and cls. Those names say nothing about what they hold, even though the null checks already report them as "data" and "activityClass". Rename the parameters to match those names so the method reads clearly and its error messages line up with its signature. Forwarding behaviour must not change.

Today handleNotification takes a Map<String, String> named map and a Class<? extends Activity> named cls. The Intrinsics.checkNotNullParameter calls pass "data" and "activityClass" as the names they report, so the code disagrees with itself. The method then chooses a presenter. If the keys contain every entry of NotificationIssueBookmarkDescription.Companion.getDataKeys(), it builds a NotificationIssueBookmarkAlertPresenter. Otherwise it checks the key set, which may be empty, and picks a presenter or null. A non-null presenter receives the map, channel and icon resources, activity class and extraFlags unchanged. Reading map.keySet() and cls throughout is harder to follow than it needs to be.

I'll rename the parameters to data and activityClass and update every use: both null checks, both keySet() reads, and the delegated handleNotification call. channelIdRes, smallIconRes and extraFlags already have clear names, so they stay as they are. Parameter names are not part of the Java override signature, so callers and the PushNotificationDataHandler contract are unaffected. The local notificationAlertPresenter and the keySet variable are already descriptive. This is a pure rename. A test can pin down that data carrying all bookmark keys still goes to the bookmark presenter, and that a null argument still fails with the parameter name "data" or "activityClass".